The transaction details screen uses two private helpers named processMerchantApp2 and processConsumerApp2. The "App2" suffix says nothing about what they do, which makes the code harder to follow and maintain. They should have names that describe their job, turning a merchant or consumer transaction into the displayed details. Behaviour must not change.

In the details screen, when the "merchantapp" boolean preference is set, the transaction JSON goes to processMerchantApp2; otherwise it goes to processConsumerApp2. After that, processAmountString and the date setup run either way. The helper names end in an unclear "App2". The merchant one begins by checking compareDate on transactionTime to set isSameDay, and the consumer one works with brand groups. So their real purpose is to process a merchant transaction or a consumer transaction. I'm renaming them processMerchantTransaction and processConsumerTransaction, which matches the naming cleanup going on in nearby classes, such as requestQvj becoming requestJson and obj/objeck becoming encryptedToken/loginResponse.

This is a pure rename. Both methods are private, so only the call sites in this class should need updating. I'll still search the project to be sure nothing refers to the old names, for example through reflection. The dangling else without braces has to keep its current binding, so the consumer path still runs only when the preference is false. No new logic is needed. The checks that matter are that the build passes and that the merchant and consumer details screens look the same as they do now.